The routine that copies EXIF data from a source JPEG to a destination JPEG leaks file streams when a write or read throws. It also hides failures completely: nothing is logged, and the caller may get a zero-filled or partly read buffer as if the copy had worked. Streams should always close, and a failure should be visible and report no image.

Right now the method writes imgSrc and imgDst to fixed files under getExternalFilesDir, lets ExifInterface copy attributes, and reads dstimg.jpg back into imgDstNew. Each stream is closed only on the success path. If write or read throws, the FileOutputStream or FileInputStream stays open. The catch block is empty, so no trace is left. If the failure comes after imgDstNew is allocated from fis.available(), the caller gets a zero-filled or partly read array that looks like a real result. I wrap each stream in try-with-resources so it closes on every path, and keep the existing outer catch instead of adding nested handling. That catch now prints the stack trace and sets imgDstNew to null, so one clear value means the copy failed.

Callers of this method probably need a look to confirm they handle a null return rather than passing it on. The fixed file names and the single read() call based on available() stay as they are. A test should force a failure, for example an unwritable path or a corrupt JPEG, and check that the result is null and the stream is closed. It should also check that the normal path still returns the destination bytes with the copied tags.